The set detail screen is out of step with the shared UI components it uses. Several call sites use older names or argument types: icon names, word-row parameters and the checkbox sizes. The screen should build against the current component API and keep working exactly as before: select-all, per-word selection, audio playback, the expandable word details and the audio-repeat button.

SetDetailScreen calls several shared composables. The select-all row calls SelectionCheckbox with 22.dp, 13.dp and 7.dp. Inside SelectionCheckbox, the body builds the icon size with iconSize.dp, so the size parameters are plain numbers that it converts itself. Passing Dp values there is the wrong type. The word row is called with named arguments speaking, expanded and expandedContent. The audio button uses ModeIcons.headphones. In the shared code, icon constants are moving to capitalised names such as WkIcons.Check, and WkAlertDialog's confirmText is becoming confirmLabel. So the word-row parameters and ModeIcons probably follow the same convention, and this screen has to match.

I'm only updating the call sites, not adding aliases or overloads for the old names. Keeping both would leave two spellings for the same thing. The checkbox sizes become 22, 13 and 7, so the rendered sizes stay the same. The word-row arguments keep their values under new names: isPlaying gets speaking, showDetails gets expandedId == word.id, and expandedDetails still renders WordExpandedDetails. Other screens that use these components probably need the same edits, so I'll search for the old names. A compose UI test should check that the sets.detail.audio and sets.detail.cards tags still appear, that select-all toggles its label, and that tapping a word shows its details.